Code in the signature and workflow REST resources reads the current session's organisation through getOrgId2(). That name is unclear and does not say where the ID comes from. I want every such lookup to state plainly that it uses the session's organisation ID, with behaviour unchanged, so the code is easier to read and maintain.

In SignaturePageBase the organisation ID goes to ArchPortfolioManager.findByPortfolioAndOrg when it looks up the archive portfolio. The same ID goes to SignatureMessages.getSignatureTypeMessage and getActionMessage when the action descriptions are built. All of these call getOrgId2(). The code around these calls, and the comments in WorkflowServiceBase, treat the value as "the current organization". The name getOrgId2 does not say that, and the "2" is unclear. I will use getSessionOrgId() instead, which names the source of the value.

This is a rename across the hierarchy, not a local fix. The same calls in WorkflowPortfolioBase, WorkflowServiceBase and ExternalSignaturePage2 have to move to the new name too, and so do any other callers. The accessor itself probably lives in a shared base class and still needs a look there. I must check that getSessionOrgId() returns exactly what getOrgId2() returned, including null when there is no session, so the organisation checks keep their current results. The 403 check on workflow ownership is one of those. Existing tests should pass unchanged, and the project should compile with no getOrgId2 references left.